This list fragment for quotes inside a category has small readability problems. The bookmarks branch of the loader builds a content URI that is never used. The loader callback's parameter is named CursorLoader, which looks like the class name. The security exception is caught by its fully qualified name. The helper that reads the fragment's arguments calls its Bundle "intent". These make the code harder to follow and review. Please tidy them so the fragment reads clearly, with no change in behaviour.

In onCreateLoader, case 1 parses a bookmark URI into a local named bookmark. The CursorLoader that follows never reads it: it queries category_Uri with the selection "Bookmark=1 and Category = " plus catid. So the local is dead and misleads readers into thinking bookmarks come from a separate URI. I'll delete it rather than wire it in. Switching the query to that URI would change which rows load, and this is meant to be a cleanup that keeps behaviour as it is.

onLoadFinished names its Loader parameter CursorLoader. That shadows the class name visually and breaks lower-camel convention, so I'll rename it cursorLoader. I'll check the body for any use of the old name. In processIntent the first parameter is a Bundle of fragment arguments, not an Intent. The doc comment already says it expects a non-null arguments bundle, so I'll call it args and update the three getInt and getString reads for type, cat_name and cat_id. The catch for java.lang.SecurityException can use the simple name, since java.lang is imported implicitly.

None of this should alter runtime behaviour. A test can check that cat_id 7 and type 1 still produce a category_Uri ending in /quote/7/1. It should also check that the bookmarks loader still filters on Bookmark=1 for the category. I'd probably also confirm the Motivational Quotes install dialog still appears when startActivity throws a SecurityException.